The camera permission checks in the scanner's click handler compare the result of checkSelfPermission against a bare 0. Readers have to know that 0 means "granted", and the same magic number appears elsewhere in the scanner screen and in toast durations. The checks should read as explicit "permission granted" comparisons, with behaviour unchanged, so the code is clear and consistent.

In ScannerClickListener, two branches gate on ContextCompat.checkSelfPermission(scanner, "android.permission.CAMERA") == 0. One is the camera-switch case, which toggles lensSelector between back and front. The other is the default capture case, which first hides a picked image if one is showing and otherwise captures. The literal 0 works only because PERMISSION_GRANTED happens to be 0. Nothing at the call site says that, and Act_Scanner even carries a comment explaining it. I'll compare against PackageManager.PERMISSION_GRANTED instead and import android.content.pm.PackageManager. This keeps the exact semantics, because the value is the same. I don't want to switch to a "!= PERMISSION_DENIED" check, since that would quietly change the meaning if any other result code ever appeared.

The same cleanup belongs in Act_Scanner's onCreate and onResume checks, so the permission tests read the same everywhere. The two Toast.makeText calls in PlaybackTask that pass a raw 0 should use Toast.LENGTH_SHORT. This is a pure readability change. Existing tests for the granted and denied paths of switch and capture should pass unchanged, and a test only needs to confirm that each path still runs or is skipped based on the permission result.